The community system configuration should be able to come from the settings file in the configured config directory (the one named by the `com.garderen.community.config` system property). This should work even when the explicit settings-file property is unset or points at a file that does not exist. Deployments that only set the config directory need their system entries, such as host names, to load instead of coming back empty.

The existing test covers parsing the settings from a stream and shows that unknown or malformed keys return null. Nothing yet pins down where the factory looks on disk. Probably the factory only tries the path in the property named by `VgnCommSvcsConfigPropName`. When that path is missing, it has nothing to load, even though a file named `VgncommsvcsFileName` sits in the `com.garderen.community.config` directory. I still need to check the factory's loading code to confirm this and to add the fallback there. Once the named file is absent, it should read that standard file name from the config directory.

The test should reproduce the awkward real case. It creates a temp directory holding a settings file with one `dirsys` line. It points the file property at a non-existent "missing" path inside that directory and sets the directory property. Because the factory is a singleton that caches its properties, the test calls `setPropsLoaded(false)` to force a reload. It then asserts that `getConfig("dirsys").getHostname()` is "host9", which proves the line came from the directory file. The test cleans up the file and directory afterwards. It does not clear the system properties, so later tests in the same JVM probably still see them.